TextPage's accessors have generic names (getType, getTitle, getLines) that hide what the parsed packet carries: the current slide index, the current slide's notes, and the list of slide titles. Callers and tests read confusingly. The accessors should be named for the slide data they return.

Today TextPage.parse reads a zero-based index into `type` and a count into `lineCount`. It skips one string it keeps in an unused local, stores the next string as `title`, and collects up to `lineCount` strings into `lines`, padding with empty strings. The callers treat these as slides. DetailForm uses getType() as an index into getLines() and shows getTitle() as notes. ListCanvas fills its rows from getLines() and sets currentNumber from getType(). The names carry none of this meaning. So I rename the fields and getters to currentSlide, notes, titles and slideCount, and give the skipped string a comment rather than a dead variable.

Parsing behaviour must stay identical: the byte layout, the bounds, the negative-index adjustment, and the reset to zero when data[1] > 0. DetailForm and ListCanvas move to the new getters. Other callers probably need a look. The test keeps the same expected values (index 1, notes "no", three titles with the last padded empty) but asserts them through the renamed getters.